The Example class prints its results with labels like "J1", "J4" and "J10" at the start of every line, and its Javadoc comments open with the same codes. The labels also reach the orientation monitor's log tag as "J9". These codes mean nothing to anyone reading the output or the source, so they make the walkthrough harder to follow. Please drop them so each printed line and comment says only what it describes, and give the orientation monitor a log tag that names the class. Apart from those labels, the printed values and messages should stay exactly as they are.

Example runs a fixed sequence of private methods: profiles, patcher, modes, detection, plumbing and hdrShot. Each one prints what it observes through System.out.println or printf. Every message starts with a code from J1 to J10, and each method's Javadoc opens with the codes it covers. patcher, for example, is documented as "J2-J4", and its moveLibToDir, copyLib and byte-dump lines start with "J4". Its graph lines start with "J3" and its SeekBar line with "J2". In plumbing the code leaks further: the DeviceOrientationMonitor is built with new LogFactory("J9"), so the log output from that component carries the tag too.

The codes don't describe anything. The message that follows each one already says what is being shown, such as "moveLibToDir:", "BL at ISO", "flag isZeta=" or "JPEG saved:". The prefix only points back to a numbering scheme that has no meaning outside whatever produced it, and the Javadoc is no help either, because a reader sees "J5-J7" before learning the method covers camera modes, vendor request keys and black level.

I'll strip the prefix from every message and every comment, and leave the rest of each string and format as it is. That keeps each line's meaning and value formatting unchanged. I'm not going to replace the codes with method-name prefixes like "profiles:". The methods run in a known order and each message is already specific, so a second labelling scheme would add noise. The Javadoc keeps its wording, minus the code and with the first letter capitalised ("Two profiles...", "The library patcher...", "A session through the device delegate...").

The LogFactory tag can't just be emptied. A tag should identify where a log line comes from, so I'll use "Example", the class name. Nothing in the file seems to compare against the tag. Still, if any other code filters logs by "J9", it would need a look.

Formats need some care. Several printf calls end in %n and take positional arguments such as offset, the four bytes, the graph's simple class name, x1 and y1. Removing "J4 " or "J3 " from the front of those format strings leaves the specifiers and argument order untouched. In the concatenated println messages, the fixed text before the first value shrinks while the + chains stay the same. The session callback in plumbing prints "session on device " plus the session id, and the listener lambda prints "listener received " plus the rotation. Both lose only their prefix. The loop in profiles printed "J1 " + key + " = " and will now start directly with the key's toString.

Any check on this program's output should confirm that no line begins with a J-number and that the values are the same as before. That covers the stored setting values, the two four-byte hex dumps at offsets 14267188 and 17841572, the plotted points for lines three to five of each graph, the SeekBar's stored gamma x1 value, the pseudo black levels at ISO 100 and 3200, the registered listener names and counts, and the JPEG size and dimensions. If a test or script anywhere matched on the old prefixes, it would need updating to the plain messages. The orientation monitor's log output should now show the "Example" tag.